The mod id "dhplayersentities" is typed out as a raw string in many places across the client classes and the network channel setup. This includes event bus subscriber annotations, the shader resource location and the visuals channel name. Every copy has to match, and a typo or a future rename would silently break event registration or resource lookup. The mod id should come from one authoritative source everywhere.

Right now DistantPlayerShader carries the literal "dhplayersentities" twice. One copy is in its @Mod.EventBusSubscriber annotation on the MOD bus. The other builds the ResourceLocation for the "distant_model" core shader in registerShaders. Other client classes repeat the same literal in their subscriber annotations: TargetLodSetup, ConfigScreenRegistration and its nested Commands class, VehicleRenderHandoff, and ClientEvents. LongRangeVisualNetwork repeats it again in its channel ResourceLocation. Nothing ties these strings together, so the compiler cannot catch a mismatch. A wrong modid in an annotation just means the subscriber is probably never picked up, and a wrong namespace means the shader JSON isn't found.

I'll point every one of these at the MODID constant on DhPlayersEntitiesMod and import it where needed. Annotation attributes must be compile-time constants, so MODID has to be a static final String initialized from a literal. It still needs a look to confirm it is declared that way and has the exact same value. If so, the behaviour is unchanged. The shader still resolves under the same namespace, and the channel keeps the same name and protocol "5". A quick test is that the shader loads and the config screen and commands still register.